Tapping a "contact us" phone button crashes the app on devices with no dialer, such as tablets without telephony. The support call buttons across the app should fail quietly on those devices. They should keep opening the dialer with the support number everywhere else.

In MerchantPaymentFragment the contact-us click handler builds an ACTION_DIAL intent with a tel: URI for app_contact_us_phone and calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern recurs in many activities, fragments and DialogHelper, so every one of those call sites needs the same fix, not just this one.

One option is to resolve the intent first against the PackageManager, which is already imported here. That check can disagree with what actually launches, though. Catching ActivityNotFoundException around startActivity is direct and handles exactly the failing case. For now I only print the stack trace, with no user feedback, to keep the fix narrow and consistent across files. A test should confirm that a click with no dialer available does not crash, and that the dialer still opens normally otherwise.